The terms-of-service screen no longer fits the rest of the app. It still calls logging, preference, work-scheduling, navigation, toast and background-task helpers, and uses TOS message types, that the project has since replaced. As a result it is out of step with its base activity and its web-view helpers. The screen needs to work against the current APIs and keep its behaviour: fetch and show the terms, let the user accept them, record the result, start the setup sync, and send onboarding users home. Without this, new users cannot get through the consent step.

Today TosActivity fetches the terms through Tasks.runAsync on Tasks.executor and gets back a TosResponse. It stores the TosVersion in tosRepository.store() and renders the HTML in an ObservableWebView. On accept it calls acceptTosForAccount or acceptTosGeneral, depending on whether an onboarding account name is present. On success it logs through EventLogger, marks the TOS accepted in AccountPreferences, and schedules a WorkType.SYNC with a "sync_reason" Data extra. For an onboarding account it also records that account and applies it before starting the home intent. On failure it shows a Toaster message. All of these helpers have been replaced, so the fix is to rewire each call rather than redesign the screen.

The mapping goes like this. Logging moves to Analytics.recordEvent with the same ClientEvent names. The accepted flag becomes ConsentManager.setSharingEnabled(true). The sync becomes PaidTasksWorkManager.scheduleSync(null, SyncParam.PARAM_SETUP_USER). I still need to check what that null first argument means to the work manager. Navigation uses ActivityIntents.createHomeIntent. The onboarding account is applied through PhenotypeFlags.setAccountOverride, which replaces both the old preference write and AccountUtil.applyAccount. I should confirm that nothing else still reads a separately stored onboarding account. The toast is a plain Toast with LENGTH_SHORT, which avoids pulling in a helper just for one message.

The repository now has a single acceptTos2 that takes the version and an optional NamedPair. The onboarding branch builds a NamedPair labelled with the account name, and the general branch passes null. The result is treated as success when it is non-null, and the result still flows into onTosAccepted as a Boolean. Fetching goes through fetchTos2, which returns a PageRecord. Its getSpec carries the CustomerProfile version and getName carries the HTML. The version still goes into the repository's live data before the page loads, so a later accept uses the version the user actually saw. A null PageRecord still counts as a failed fetch. Background work goes through AsyncRunner.executeAsync with AsyncRunner.ignoreErrors in place of an explicit executor. I'll keep the comment about where acceptTos runs in mind, since it still mentions Tasks.executor.

The per-account cache moves to TosViewModel. shouldSkipFetch and loadTosContent read getFetchStatus() and getTos() through a b() accessor whose name is unclear but appears to return the current value. The empty-string check still uses the string helper d, now on cq, along with the null check and the default-instance comparison. The same helper guards the onboarding branches. Some base-class calls change too. The action bar is set through K(toolbar), whose name is unclear. The non-accept title uses showToolbarTitle. The no-op hook is renamed to redirectIfTosNotAccepted so it still overrides something, and onDestroy calls clearLiveData.

Two neighbouring pieces have to change with this. TosWebViewClient becomes its own class in this package. It calls setLoadingVisible, reads eventLogger and acceptButton, and calls showFetchError, so setLoadingVisible goes from protected to public. ProgressListener becomes a WebChromeClient that hides the progress view once progress reaches 100, so setupWebView installs it with setWebChromeClient instead of addListener. TosLayoutListener reads acceptButton and webView directly and keeps the web view's bottom margin clear of the button.

Tests should cover several paths. A successful accept should record SETUP_ACCEPT_GOR_TOS, enable sharing, schedule the setup sync, and, with an onboarding account, start the home intent with FLAG_ACTIVITY_NEW_TASK and finish. A failed accept should record the failure event, hide loading and show the error toast. A null fetch should show the fetch error, while a real fetch should store its version before loading the HTML. shouldSkipFetch should return true for a default CustomerProfile.